Several functions in the wallet view model are written in a roundabout way that makes them harder to read than they need to be. One declares a lateinit variable and assigns it on the next line. Others spell out full package paths for types the file uses elsewhere. One keeps an alias for `this` inside a callback, and one holds a temporary that is used only once. Please tidy these spots into plain, idiomatic Kotlin. Every behaviour must stay exactly as it is: theme following, exit alerts, external signing and lookup-table fetching.

Right now `applySystem` declares `lateinit var base: VibeLook` and assigns it straight away from an if-expression on `systemIsDark`. A lateinit var that is never reassigned is just a verbose `val`, so I'll make it `val base = if (...) VibeLooks.dark else VibeLooks.reef`. The rest of the function is unchanged: it keeps `look` as `keep` and copies `reducedMotion` and the other preserved fields onto the base. `setExit` builds its target with `net.ixleria.app.wallet.PriceTarget.takeProfit`/`stop`, and `fetchAlts` returns `List<net.ixleria.core.AltAccount>`. I'll shorten both to the simple names `PriceTarget` and `AltAccount`. For that to compile, this file needs imports for both types. I still need to check the import block. If the imports are missing, they have to be added here, because nothing outside this file is part of the change.

In `beginExternalSign`, `val check = this` is captured so the lambda can write `check.webResponder = null` and call `check.signatureOf(it)`. Inside a plain Kotlin lambda, `this` already refers to the enclosing class instance, so the alias adds nothing. Writing `webResponder = null` directly still clears the property. The lambda's type appears to take three parameters and no receiver. I'll confirm that, because a receiver type with its own `webResponder` or `signatureOf` would change what the bare names resolve to. I'll also check that no local named `signatureOf` shadows the member. The one-shot ordering stays the same: grab `MwaHub.onResult`, null it, null `webResponder`, then invoke. The `signMessage` branch also stores `payloads.firstOrNull()` in `s1` only to pass `s1 ?: ""`. I'll inline it. An empty `payloads` list still yields an empty string, and `batch = payloads` is untouched.

I considered leaving the fully qualified names in case they were there to avoid a clash. A clash would be a name collision with another `PriceTarget` or `AltAccount` already imported in this file. The import check covers that too. If a collision exists, I'll keep the qualification for that one type rather than alias it.

Since nothing here changes behaviour, existing tests should keep passing. The points worth pinning down are the ones the reshaping touches. `applySystem` should pick dark or reef and preserve `reducedMotion`, and it should do nothing when `followSystem` is false. `setExit` should return early on a blank mint or a non-positive price. `beginExternalSign`'s responder should clear `webResponder` and `MwaHub.onResult` on the first call and reach no callback on a second. It should return an empty list when not ok, and route `signAndSendTransaction` lines through `signatureOf` and other methods through base64 decoding.